The widget chooser is out of step with the shared helpers it relies on. An alarm's repeat days and a lock-screen wallpaper's preview should render through the same current formatting and wallpaper-loading helpers that the rest of the app uses. Otherwise the chooser drifts from the other screens, or stops building when those helpers are renamed.

WidgetChooseAdapter binds two kinds of rows here. The alarm row sets tvDate to RepeatTextFormatter.format(ctx, alarm.repeatDays) when the alarm repeats and to the "nerver" string when it doesn't. The wallpaper row fills binding.ivBg with LauncherUtils.getWallpaperThumbnail(ctx, wallpaperDBItem). Both helpers are probably being renamed or consolidated alongside the wider rework, which also touches the notification and wallpaper settings code. The adapter should call RepeatDaysFormatter.format for the repeat text and LauncherUtils.loadLsWallpaper for the wallpaper image, so it matches everything else.

I'll keep this a straight swap with the same arguments and the same branches. The noRepeat check, the toggle, tvTime, and the ivAdd, ivDelete and tvType handling all stay as they are. I still need to confirm that RepeatDaysFormatter.format accepts the same repeatDays shape. I also need to check whether loadLsWallpaper decodes the image at full size rather than as a thumbnail, since that would cost memory on bind and might be worth moving off the UI thread. A test should check the repeat text for a few day sets against the alarm screen's output, and confirm a wallpaper item shows a non-null bitmap.